In the submissions table, a draft's row is meant to show editable cells, while a row for a submission that has already been sent shows the same values read only. The editable user cell does not work. When it binds, it reads the user item from the wrong place: bind's own content parameter, which has no stored item, instead of the content it has just loaded. As a result the user cell in a draft row cannot resolve its users. Make the editable user cell use the loaded item. Also cover both row kinds with a test across several field types.

The user cell's view holder, DalroLioViewHolder, assigns the freshly loaded content to its property. It then switches to Dispatchers.IO to resolve users and casts `content.submissionItem` to SubmissionItemUser. Inside bind, though, `content` is the method's own parameter, which shadows the property. The existing comment says so, and that parameter carries no stored item. The cast therefore runs against the wrong object, and the users never load from the stored value, so the draft row's user cell cannot be drawn properly. The fix is to read `newContent.submissionItem`, the value that was just stored, and to rewrite the comment to say why.

I could instead read `this.content` explicitly. But `newContent` is the local already in hand, it is exactly what was assigned a line earlier, and it cannot be changed by a later rebind before the IO block runs. Using it keeps the cast tied to the value this bind call loaded. Renaming the bind parameter would also remove the shadowing, but it would touch the whole override for no extra gain.

This is mainly a regression guard, so the test in SubmissionAdapterTest has to exercise the real adapter. I store a structure with id 6 holding date, duration, location, user and list fields, all given the same AccessRights. I save two submissions with identical items: "C" as DRAFT and "D" as SYNCHRONIZED. I then attach a SubmissionRelationViewModel to a TableViewModel and validate it with a filter that shows structure 6. A Robolectric Host gets a GridLayoutManager sized by `cellsPerSubmission` and a SubmissionAdapter over both submissions. Judging from the positions the assertions use, the draft's field cells are probably positions 1 to 5 and the sent row's are 7 to 11.

Loading is asynchronous, so I wait until both location cells show "Quay 4" before asserting anything else. The date is compared to `now` formatted as "d MMMM yyyy". The duration of 3,723,000 ms must read "01:02:03" in both rows. The draft row must expose editable views: cell_date_field_edit_text, cell_duration_text, cell_location_text, cell_user_text and cell_list_external_text. The sent row must expose the read-only views: cell_item_date_ro_text, cell_item_duration_ro_text, cell_item_location_ro_text and cell_item_user_ro_text, plus the list's external text.

The user item has no value, so the draft's user text should be empty. Asserting that it is "" shows the user path completed without failing. For the sent row's user cell and the list cells, I only look the views up. That proves the right view type was inflated, without pinning down how an empty list or user value is rendered. Forcing `!!` on the view holder and on findViewById makes a wrong layout fail loudly rather than pass silently.